The selection action-mode callback in the media viewer, along with several classes around it, is written against single-letter support-library names. It implements an interface called b_2 with methods a, b, c and d taking a c_2, and it calls f() and m() on that object. This is unreadable. It also breaks whenever the dependency's internal naming shifts, and it blocks a move to normal androidx builds. The callback should compile against the public androidx appcompat action-mode API, using the real lifecycle method names. Its behaviour in the viewer must stay exactly as it is.

Today ActionModeCallback implements b_2 and overrides a(c_2), b(c_2, Menu), c(c_2, Menu) and d(c_2, MenuItem). Inside b it gets a MenuInflater through mode.f(), inflates LayoutRes.image_detail, builds a TextView from the application context, and installs that view through mode.m(titleView). Judging by what each method does, a destroys the mode, b creates it, c prepares the menu and d handles item clicks. That lines up with androidx.appcompat.view.ActionMode.Callback, where f is getMenuInflater and m is setCustomView. The comments inside the class refer to "b" and to "c and d" by these letters, so they will read wrong once the names change.

The cause is that the code depends on opaque type and method names rather than the public API. A local alias or wrapper interface would only hide the problem. The real fix is to implement ActionMode.Callback directly, with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The bodies keep what they already do: the try/catch blocks that return false on any throwable, the findItem guards in prepare, and the titleView count text. I also update the class doc and the inline comment so they name the real methods.

This has to land together with the classes that share these types. RecordingController holds owner.actionMode and calls c(), k() and L(); those become finish(), invalidate() and startSupportActionMode. BaseAppCompatActivity needs to extend AppCompatActivity so that startSupportActionMode exists at all. The actionMode field on the activity has to change type to ActionMode, and I still need to check where that field is declared. Other files in the same sweep, such as GalleryHost's ActionBar, AlertDialog, ContextCompat and CursorLoader, follow the same pattern but are independent of this callback.

One edge case is the @Override annotations. With the real interface they catch any signature mismatch at compile time, which is the main safety net here. A test should start selection mode and check four things. The image_detail menu should inflate. The custom title should read "selection/count". Repeated onPrepareActionMode calls should never duplicate items. Finally, finishing the mode should clear the selection, drop activity.actionMode and leave selection mode.